Each MVP view interface declares its own numbered accessor for the host Activity, such as getActivity30, getActivity23, getActivity29 and getActivity6. The numbers mean nothing, so a reader cannot tell what the method does or why views that do the same job name it differently. Presenters, fragments and comments all repeat these arbitrary names, which makes the code harder to read and to search. I want one clear, shared name for "the Activity that hosts this view" on every such view. Behaviour must not change, including each fragment's current null handling.

In the scan settings screen, ScanSettingFragment implements ScanSettingsView. Its accessor getActivity30 just returns getActivity(). showResolutionDialog returns early when that accessor gives null. Otherwise it uses the Activity as the dialog's Context, as the source of the string resources for the UHD, HD, large and low items, and as the argument to VipManager.openBuyVelreRix when a non-VIP user taps UHD. ScanSettingsPresenterImpl calls the same accessor to start SelectFilterActivity, OcrLanguageSettingActivity and ScanVoiceSettingActivity. None of this is wrong. The only trouble is the name. The suffix 30 has no meaning that I can see, and sibling views use 23, 24, 29, 32, 11 and 6 for the same purpose.

I am giving every one of these accessors a single descriptive name, getHostActivity, in place of the numbered ones. A shared base method on View2 is one alternative, but it would force every view to expose an Activity whether it needs one or not. I would also have to decide one common policy for getActivity() versus requireActivity(), and the implementations differ on that today. Keeping the method on each view interface and only changing its name keeps the change mechanical and behaviour-neutral.

The rename must be consistent on each side of every interface. ScanSettingsView, PdfListView, WatermarkView, WithdrawView, StartPageView, PhoneLoginView and WaterMarkViewContract all declare the accessor. Their implementing fragments have to rename the @Override method, and every presenter call site has to follow. In this fragment the calls are the null guard, the dialog constructor, the resource lookups, and the call inside the UHD click lambda. Other files need the same treatment, and the PhoneLoginView and WaterMarkViewContract implementations and callers still need a look. Comments that name the old method, such as the one in WithdrawPresenter.showWithdrawDialog, should use the new name so they don't go stale.

Each implementation's body stays as it is. ScanSettingFragment, PdfListFragment, StartPageFragment and PrivacySettingFragment return getActivity(), which can be null, while RemoveWatermarkFragment returns requireActivity(). Where callers check for null today, as in showResolutionDialog, PdfListFragment.finishPage and the DocumentSavedEvent handler, those checks remain. Because @Override is present on the implementations, a missed rename shows up at compile time rather than as a silent extra method. The exception is an implementation without the annotation, so I will also search the project for any method name matching getActivity followed by digits.

A clean compile is the main check. After that, a text search should find no remaining getActivity-plus-number identifiers. Behaviour can be confirmed by hand. Opening the resolution dialog should still list the same items for each size and highlight the selected quality, and a non-VIP UHD tap should still open the purchase page and set waitingForVip. The filter, OCR language and voice settings screens should still launch. A presenter unit test with a mocked view could also confirm that the renamed accessor is what gets passed to the activity starters.